Long-pressing a card in the dashboard row does nothing today. Whoever uses the card presenter needs to hear about long presses, and must get both the presenter view holder and the bound item, so the screen can offer extra actions for a VOD or series entry. A test should prove that a long press reaches the registered listener.

CardPresenter already exposes an onLongClickListener of type CardPresenter.OnItemLongClickListener, whose onItemLongClick takes a Presenter.ViewHolder and the item. But onBindViewHolder never connects it to the card view, so nothing ever calls it. The fix belongs in onBindViewHolder. Right after casting viewHolder.view to NetflixVodSeriesCardView, I set a long-click listener that calls onLongClickListener.onItemLongClick(viewHolder, item) and returns true so the press counts as consumed. Doing this at bind time instead of create time gives the listener the item currently bound, which matters because leanback recycles card views. It also lands before the VodModel and other branches, so every item type gets it.

In CardPresenterTest I take cards[3]'s ItemBridgeAdapter.ViewHolder, put a recording listener on its CardPresenter, and assert that performLongClick returns true. The listener must receive exactly holder.viewHolder and holder.item, in that order. That pins both the consumed result and the arguments passed.